Saving the profile form misbehaves after the first save. A second save seems to act on the earlier success: the form closes and returns to Profile even when the server refuses the new mobile number because another user already has it. Updating a job can show the "updated Successfully" toast more than once, or show it again when jobs are only added afterwards. When the server refuses a save or a new job, for example because the session token has expired, the screen never gets an answer and the user is left with no feedback. Each action should react only to its own reply, and a refusal should reach the screen with the server's message.

The profile screen sends edits through a view model that exposes LiveData: MyProfileLiveData for the profile save and InsertJopLiveData for adding a job, plus whatever carries the job-update reply. The fragment observes these and then goes back to Profile or shows a toast. As far as I can tell from the symptoms, the second pass through the form leaves the first reply in place. LiveData hands its current value to any new observer straight away. If the save button registers an observer, or the form re-registers one when it comes back, the old success is delivered before the server has answered the new request, and the form closes on the strength of the earlier save.

The same mechanism probably explains the toast. If an observer is attached on every click, or the update and insert replies share a path that fires the success toast, then later job inserts or repeated updates show "updated Successfully" again. The fix should make each click wait for a fresh reply. I can clear the old value or mark it consumed, and attach observers once per view lifecycle instead of once per click. One way is a single-use event wrapper. That would change what the LiveData holds, though, and the new tests read MyProfileLiveData.getValue().getMessage() directly. So I would rather keep the response types as they are and make sure stale values are never acted on.

The refusal case is a separate gap. When the server answers with an error, such as an expired token, the callback probably only posts on success, or posts a null body. Either way no response with a message reaches the observer. I want the failure path to post a real MyProfileResponse whose message comes from the server's error. That is why MyProfileResponse needs a setMessage. The same has to happen for the job insert reply, so InsertJopLiveData also receives an object carrying "Unauthorized". The observers must then treat a response with an error message as a refusal: stay on MyProfile, and do not navigate or show the success toast.

Edge cases: a taken mobile number has to leave the stored user unchanged, so nothing should be written locally before the server confirms. A refusal must not be mistaken for success just because the LiveData is non-null, so the observer needs to check the content, not merely that a value arrived. Rotation or returning to the form must not replay an old reply. I still need to look at how the job-update reply is wired, because the toast count suggests it shares state with the insert path.

For tests, I want three things pinned down. The first is two consecutive saves, where the second uses a number registered to another user. After some idle time the form should still show MyProfile and the stored mobile should still be the user's own. The second is the job flow: exactly one toast with text "updated Successfully" after the update, and still exactly one after two more jobs are added. The third is an expired token. Both the profile save and the job insert should put a response with message "Unauthorized" into their LiveData, and the screen should remain on MyProfile.

These tests lean on the existing TestSupport helpers for waiting and idling, and on ShadowToast for counting toasts. I get the view model from the activity with ViewModelProviders, so the fragment must share the activity-scoped instance. I need to confirm that it does before relying on it.